The view fields on the shared binding base classes are moving to shorter, generic names: the country spinner becomes `spinner`, and other layouts get names such as `button` and `recycler`. The country form binding still refers to the spinner by its old name, so it no longer matches its base class and will not build. It should work against the new name and behave exactly as before.

CountriesFormBinding2 inherits its spinner view from CountriesFormBinding. It reaches that field in five places. The selection-change listener reads `getSelectedItemPosition()` from it. The constructor clears its tag. The full-rebind pass attaches the item-selected listener through `AdapterViewBindingAdapter.setOnItemSelectedListener`. The execute pass uses it for the guarded selection under mask 0xc080 and for `setCountries(null)` under mask 0xc040. All five use the old name `countrySpinner`. The base class is probably renaming the field to `spinner`, as the sibling bindings do with their buttons, check boxes and recycler views. Once that happens, every one of these references stops compiling.

The fix is to point each reference at `spinner` and change nothing else. The dirty-flag masks, the listener wiring and the skip-if-already-selected guard on `setSelection` stay as they are. I could add a getter or a local alias in the subclass instead, but then this class would drift from the rest of the bindings, which refer to the inherited field directly. I still need to check the base class declaration and any other callers, such as fragments that touch `binding.countrySpinner`. They have to move to the new name at the same time. A test should bind the form and confirm three things: the item-selected listener is attached on the full rebind, an unchanged position triggers no selection call, and a change under 0xc040 still clears the countries.